When saving a new password fails to reach the server, the worker thread shows an error toast and then loops forever. It never stops, even after the user leaves the password-setting screen. Each failed attempt leaves another thread alive, and it also falls through into code meant for a working connection. Failed attempts should end cleanly. When the screen is destroyed, leftover worker threads should stop and any open server connection should be closed, so nothing keeps running or leaking.

The save runs on a new Thread that calls Looper.prepare() so it can show a Toast. When the connection check fails, it closes the loading dialog, shows the toast, and calls Looper.loop(). That call blocks until someone quits the looper, and nothing ever does. So the thread stays alive for the life of the process. If the looper were ever quit, execution would fall through to writing UPDATEPASSWORD on the failed connector. The activity has no onDestroy, so nothing stops the looper and nothing closes mc.

I plan to record each worker's Looper.myLooper() right after prepare. The list is a CopyOnWriteArrayList because worker threads add to it while the main thread iterates it in onDestroy. Each save tap starts a new thread, so I need a list rather than a single field. After Looper.loop() I add a return, so a quit looper ends the thread instead of continuing with a bad connection. In onDestroy I quit every recorded looper and call mc.sayBye() if mc is non-null, then call super.

One edge case is the success path. It also prepares a looper but never loops, and quitting that one is harmless. A test should show that after a connection failure and destroying the activity, the worker thread terminates and no UPDATEPASSWORD write is attempted. It should also show that destroying the activity with no save attempt does not fail on the null mc.